When the account withdrawal web page is opened, the user's email is dropped into the URL's email query parameter raw. Addresses containing characters like "+", "&" or spaces reach the page mangled or split. The page should receive the exact email address.

Right now CustomUiProvider builds the withdrawal URL by concatenating "$url?email=$email" and hands the result to WebViewPao.openWebViewWithOptions. The base URL comes from withdrawUrl when that is non-empty, otherwise from the default. Nothing escapes the email. So a "+" in a plus-addressed email is probably decoded as a space on the server. An "&" or "#" would end the parameter early or start a fragment. Any non-ASCII characters are left to whatever the web view does with them.

I'll wrap the email in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I pass "@" as an allowed character so ordinary addresses stay readable and unchanged. "@" is legal inside a query value. I'm keeping the plain string building rather than switching to Uri.Builder. The base URL may already carry its own parameters, and rebuilding it could change it. Whether "?" can collide with existing query params is a separate question I'm not touching. A test should check three things: a plain address comes through byte-for-byte, "+" becomes %2B, and "&" becomes %26.